In the office goods list screen, both the "my applications" list and the usage history list can end up mixed up or showing the wrong page. This happens when responses come back late or out of order, or after the page number changes in the meantime. Each response should be handled against the page it was requested for, so paging stays consistent.

Right now initLoadData and initHistoryData pass pageNum into the OfficeNetApi fetch and hand the result straight to reloadData through a method reference. reloadData probably reads the field pageNum to decide whether to replace the list or append to it, and maybe to advance the page. The field can change before the callback fires, for example through a refresh resetting it or a load-more bumping it. When that happens, reloadData treats the response as belonging to whatever page is current, not the page that was asked for. I need to look at how pageNum is changed elsewhere to be sure of the exact path.

The lightest fix is to capture pageNum into a final local when the request is made. The callback then restores that value before calling reloadData, so reloadData sees the page that matches the data. I'd rather not change reloadData's signature to take a page argument, because its other callers would have to change too. A test should start a page-1 request, bump pageNum before the response arrives, and check that the result still replaces the list and is not appended.